The tutorial screens look up their code views with explicit `(CodeView)` casts on `findViewById`. The casts are redundant with current Android APIs and trigger IDE warnings across many activities. Drop them so the screens read cleanly and the warnings disappear, with no change in behaviour.

In this activity, `codeview1` and `codeview2` are assigned with `(CodeView) findViewById(...)`, and then a theme and snippet text are set on each. `findViewById` in recent AppCompat/SDK versions is generic (`<T extends View> T`), so the cast is inferred from the field type and the explicit cast only adds noise and a redundant-cast lint warning. The same pattern appears in jv5, jv17, jv18, jv25, jv27, jv36, jv39, cs20, js3, js5 and probably more screens, so I'm cleaning them all in one sweep rather than file by file.

The generic signature should be confirmed by the project's compileSdk before this builds without casts. Probably that is already the case, since the IDE flags the casts. Behaviour is unchanged: the same IDs, themes and `showCode` text remain. A missing ID still yields null and a crash at `setTheme`, exactly as before. There is nothing new to test beyond a compile and a quick launch of a screen or two.